On the tafsir page, when I use the long-press "note" action on a row, write a note and go back, then open "note" on the same row again, the editor comes up empty and saving creates a second note. I end up with duplicate tafsir notes for one row, and the earlier text is never shown for editing. Once a note has been saved from the tafsir page, the next "note" on that row should open the editor with the saved text and update that note in place, keeping only one note for the row.

When the editor returns with RESULT_OK under requestCode_EnterEditANote, NoteFragment takes data_array_index (falling back to 0) and show_note_icon from the result. It sets has_note on that one entry of dataArray and calls adapter.notifyDataSetChanged on the UI thread. The page is not reloaded. The row therefore gets its icon, but its map probably still lacks the note_id and note text of the note just saved. When the context menu opens the editor again, it probably builds the intent from that stale map. The editor then sees no existing note, shows an empty field, and the saver adds a new record instead of updating the old one.

I could patch the returned row by hand by having the editor send back the note_id and text. That spreads the shape of a row across two places and depends on the editor reporting everything correctly. It is simpler and less fragile to call loadPage(currentPageNumber), which rebuilds the rows from the stored notes so the row carries note_id and note exactly as a fresh open would. A reload may reset the scroll position, so I follow it with listView.setSelection on data_array_index, keeping the 0 fallback, so the edited row stays in view. The old comments about only has_note changing need rewriting to match. I still need to check whether loadPage runs synchronously or posts its work. If it is asynchronous, the setSelection call could land before the new rows arrive.

In the test class I add a regression test that drives the real flow. I host a NoteFragment with a "type" argument of "tafsir" in a plain AppCompatActivity and add it with commitNow. I then find the first list row whose type is "content", since header rows probably come first. To trigger the note action I call onContextItemSelected with a RoboMenuItem for R.id.tafsir_context_menu_note, overriding getMenuInfo to return an AdapterContextMenuInfo for that row. I then take the next started-for-result intent from the application's shadow.

The test types "worship first" through the existing typeAndGoBack helper and hands the result back to the host with receiveResult, which routes it to the fragment. It then asserts that the second editor intent carries "worship first" as its note extra. Finally it saves "changed" and asserts that TafsirNotesLoader.getTafsirNotes(false) returns exactly one note, with the text "changed". That pins down both halves of the bug: the prefilled text and the absence of a duplicate.